The RTP and SPP paths in the PCM stream provider do their buffering and decoding inside inline lambdas in `observe`. Other code, probably a dispatcher in the app's pcm area, needs to run exactly those steps but cannot reach them, since they exist only inside the lambdas. I want the RTP per-packet buffer-and-decode step and the per-chunk decode step of each path exposed as plain static entry points. Each should take the provider instance explicitly. What subscribers of `observe` receive must not change at all.

Today `observe` has two branches. For RTP it maps each data item to its bytes and then flatMaps each byte array. Each array becomes an Observable of single bytes, or an empty list when the array is empty. That stream is buffered into chunks of `PCM_DATA_BUFFER_SIZE` (40). Each chunk goes through `decoder.decode`, falling back to `ByteArray(0)` on null, and the work is subscribed on `schedulers.newThreadScheduler`. The SPP branch builds a shared source that also buffers by `PCM_DATA_BUFFER_SIZE`. It then maps each chunk through the same decode-or-empty expression, subscribes on the new-thread scheduler and shares. None of these bodies can be called from outside.

I'll move them into the companion object as `@JvmStatic` functions that take the `PcmStreamProviderApi` as their first argument. That fits the pattern of static hooks with explicit receivers that related classes, such as `RtpSession` and the AT providers, are to get as well. A companion can still read the private `decoder` and `schedulers` through the instance, so no visibility has to change. I'll give the RTP inner map and the SPP map separate functions even though their bodies are identical. That keeps each call site a distinct entry point, so the RTP and SPP decode steps stay separate for whoever calls them. I'll say this in a comment above them, because an identical pair otherwise looks like an accident. `observe` then just delegates to these functions.

The semantics must stay byte-for-byte the same. An empty input still yields no chunks. A trailing partial chunk shorter than 40 bytes is still emitted. A null decode still becomes an empty array. The RTP inner stream still subscribes on the new-thread scheduler. The SPP share and dispose-logging chain stays as it is. A test should feed a mocked decoder, compare `observe` output with direct calls to the static functions, and cover the empty input and a length that is not a multiple of 40. The calling dispatcher still needs a look to confirm it uses these signatures.